The teachers-tab tests contain two tests that run the same steps. Each opens user 103's profile, taps "设置备注", types "赵老师-雅思" into the edit-notes screen and sends it. One then checks that a fresh profile reads the note back from the server. The other checks that, once the result is handed back to the profile, the profile shows the new note and the contacts cache that chats read from holds it. Each test should cover the full path once, so the suite is shorter and easier to maintain.

Two tests in TeachersTabTest walk the same flow. One builds ActivityEditNotes from the intent that nextStarted returns, sends the note, waits for the screen to finish and checks that the result code is ActivityEditNotes.class.hashCode(). It then opens a fresh profile and finds "周末有空" in the notes row. The other test, aNewNoteOnAUserReplacesTheOldOneInTheContactsTheChatsShow, repeats the setup from mainScreen("13800000001") onward. The first new thing it does is pass the edit screen's result back to the profile with receiveResult. It then waits for "赵老师-雅思" to appear and for ContactsInfoCache.getContactFromCache("103").getNote() to equal that text.

I'll fold the cache check into the first test, right after the result-code assertion. There the edit intent, the profile screen and the finished edit activity are all still in scope, so I can call receiveResult with the same editIntent and the activity's result code and intent. Then I wait for the profile and the cache to update, and after that open the fresh profile. The second test then goes away entirely. Making the duplicated setup into a shared helper would also work, but it keeps two server round trips to check one flow.

Order matters here. The local cache and the profile are checked before the fresh profile is built, so that later reload from the server cannot be what fills the cache. Putting the checks after it would make the cache assertion prove less. The combined test should therefore pin down three things in order: the note is shown on the returning profile, the contacts cache holds the note, and the server copy of the note and description survives into a new profile.